The revenue list header row and the other HK brief rows add their text labels through the package-qualified `addText` with no container to attach them to. The labels must belong to the row being built, in call order, so the header and data columns render and line up.

Right now `RevenueHeaderRow.invoke` gets a `DivView` named `view` and styles it. It then calls `com.tencent.qqstock.kuikly.widget.basic.addText { ... }` three times, with no receiver. `addText` is imported from that package and is probably an extension on the container. Called this way, it is not tied to `view`, and the code likely does not even compile. I'll call `view.addText` for each of the three header cells. Inside each block, `this` is still the new text view, so `ctx.headerTextA(this)()`, `ctx.headerTextB(this)()` and the "占比" attr keep styling the right node.

I use the parameter that already names the row, rather than relying on an implicit receiver, because the explicit receiver makes the parent obvious. The same fix applies in the sibling rows and cells. Where a row passes a builder object as an argument, the parameter is `init`, not `attr`, so those calls need the right name. Order matters here, because cells appear in call order. A test should check that the header row holds exactly three text children, in the order A, B, "占比", and that the ratio cell keeps its fixed width so it stays aligned with the item rows.